On levels flagged for big creatures, walkers, throwing plants and bombs never get their animations built, so they have nothing to show and such a level probably fails as soon as it runs. These creatures should work on a big-creatures level exactly as on any other level.

In WalkingEnemy's constructor, the walk and flip animations are only created when MapLoader.bigCreatures is false. Right after that guard, setAnimation(walkLeft) runs anyway. On a big-creatures map, walkLeft is therefore still null when it is passed in, and every later switch to walkRight or the flip animations has nothing to use. ThrowingPlant and Bomb use the same guard around their animation setup, and each then calls setAnimation on a field that may be unset.

The guard has no alternate branch that assigns big textures, so nothing ever fills these fields. Rather than add such a branch, I'm dropping the guard and always building the normal animations. Once the condition is gone, WalkingEnemy and Bomb no longer need their MapLoader import. ThrowingPlant's import should be checked, since it may still use MapLoader somewhere else.

A test should load a "#bigcreatures" map with a walker, a plant and a bomb, place Sam, play some frames without error, and assert the three creatures are still on the map.